The company edit screen is hard to read and maintain. Its result calls pass a bare 0 to setResult instead of the named Android cancel code, even though callers depend on that code together with the "action" extra ("0" normally, "1" on error 1003). The parsing callbacks use vague names: a parameter called temp, loop objects called object2, and a local called result that shadows the callback parameter's meaning. I want this cleaned up with no change in behaviour, so that the result contract and the JSON parsing of countries, states and company statuses can be read at a glance, consistent with the sibling company screens.

Today the activity sets a default result early on. It builds an Intent with "action" = "0" and calls setResult(0, i). The setup right after it has to happen before the tasks start, because their onPreExecute shows a loading dialog and does nothing while it is null. Both async tasks later parse a JSON response. When status is 0 they call PublicFun.OnFailAsyncTask, and on error_code 1003 they set "action" = "1", call setResult(0, i) again and finish. The literal 0 is numerically Activity.RESULT_CANCELED, so the behaviour is right, but a reader has to know that constant to see that this is a cancel result and not an arbitrary code. Whatever receives this result matches on that code plus the extra, so naming it is worth doing.

The naming inside the callbacks is the other problem. Both onPostExecute overrides take a String named temp, which says nothing. The framework's own parameter name is result, and using it also stops the IDE from warning about a name mismatch with the supertype. In the country/state task every loop element is object2. In the statuses task the JSONArray is a local called result, and that clashes once I rename the parameter. So the array becomes statuses and the element becomes companyStatus. In the other loops the elements become country and state. I rename the parameter and the local together so nothing ends up shadowed.

I am deliberately not restructuring anything. I could switch the ranges from 0..len - 1 to 0 until len, or pull the repeated "build a HashMap from keys" code into a helper. Both would be tidier, but they widen the change and risk subtle differences. The existing comment already notes that 0..len-1 is empty when len is 0, so the current loops are correct. The key lists, the clear() calls on ao.country_array, ao.states_array and companies_statuses_arraylist, and the order of onDismissLoadingWindow all stay as they are.

Edge cases to keep intact: getString throws on a missing key, so a company status entry missing deleted_at still lands in the catch path as before. The 1003 branch must still write "action" = "1" before finish() so the caller sees it. A non-1003 failure leaves the default "0" result from onCreate in place.

This is meant as a consistent pass, so the sibling screens should get the same treatment. CompaniesViewActivity also calls setResult(0, …) for its default and 1003 paths, and the add/edit fragments have similarly vague locals (uri for doInBackground params, json_contact for a response, BASE_URL for a per-request url, a mislabelled action-bar view). Renaming those alongside keeps the company module uniform. I need the android.app.Activity import here for the constant.

A test should pin down the result contract rather than the names. It should check that the activity reports RESULT_CANCELED with "action" = "0" by default and "action" = "1" after a status-0 response with error_code 1003. Feeding canned JSON into each onPostExecute should fill the country, state and status lists with the same maps as before. An empty array should leave its list empty. A status entry lacking deleted_at should not be added.